The login-verify code marks the user's account type with a bare literal 1, and the float-window checks compare against the same bare 1. The meaning is hidden and the two places can drift apart. Both should refer to the user-info class's named account-type flag, with no change in behaviour.

After parsing the central server's user info in MIDBaseLoginVerify, the code calls setUserIsMIDSDKUser(1). MIDBaseFloatManager reads getUserIsMIDSDKUser() and compares it with the same literal 1 before it initialises or shows the float window. Its log text, "init float USER_Flag_IS_OTHERUSER", suggests this value is meant to be MIDUserInfo.USER_Flag_IS_OTHERUSER. Nothing ties the writer and the readers together, so a change in one place would silently break the float-window suppression.

I will import MIDUserInfo into both classes and use USER_Flag_IS_OTHERUSER for the setter and for all four float-manager comparisons (the init path and the three show overloads). I still need to check that the constant equals 1, or behaviour shifts. The name "other user" also sits oddly beside the comment about marking an MID account, so I will keep the value as it is rather than reinterpret it. A test should pin down that after login verification the flag equals the constant, and that init and each show overload return early for that value.